When the audio guide fails to prepare its audio because of an IOException, for example when the cached file cannot be opened, the task still reports success. As a result no error toast appears and the user gets no feedback. The failure should be reported so the error message is shown.

Right now doInBackground in PrepareAudioTask has only one path that returns false. That is when the audio file is missing from AudioGuideDialog.cacheDir and NetworkUtils.isNetworkAvailable() is false. In that case the failure result shows the error toast. Everything else falls through to return true, including the catch of IOException around caching, opening the file and calling dialog.player.setPlaying, which only prints the stack trace. So a corrupt or unreadable cache file looks like a success, and the user sees nothing.

I'll return false from the IOException catch. Then the existing failure handling, presumably in onPostExecute, shows the toast in that case too. I won't add a separate error state. The toast is generic enough to cover "cannot open" as well as "no network", though its wording still needs a look. I'll update the comments that say an IOException still reports success and that false means only a network problem. A test should make the file open throw and assert the result is false and the toast appears, while the no-network path keeps returning false.